The spinner-like integer input keeps its own private copy of digit-only filtering and locale-based number parsing, duplicating the whole-number text field that already exists. It should share that one implementation so both inputs behave the same and the duplicate code goes away.

Judging by its imports, this class builds its own text field: a JTextField with a PlainDocument subclass that overrides insertion (AttributeSet, BadLocationException) to keep only digits. It also parses the text through a Locale-specific NumberFormat, catching ParseException. WholeNumberField already does the digit filtering through its WholeNumberDocument, so keeping two filters invites them to drift apart. I want the spinner to use WholeNumberField for its text part and read the value from it. That makes the Swing text imports and the NumberFormat, ParseException and Locale imports unused, so they go. While I am in WholeNumberDocument, its `temp` PlainDocument field looks unused, so I drop it too.

Edge cases need a check. An empty field must still yield a sensible value instead of failing to parse. Pasting mixed text must keep only digits, as it did before. Numbers too large for an int need a look. NumberFormat may have tolerated grouping separators that the plain-digit field will reject, so the observable input rules could shift slightly. A test should type and paste into the spinner, press the arrows, and assert the value it reports, including when the field is empty.